The theme service now applies themes to the UI on its own and exposes the saved, active scheme under a clearer name. The file panel's themed colours must keep coming from that active scheme once this lands. Those colours are the hidden and system file highlight, the mark colour, the mark background and the cursor bar. Each must still fall back to its built-in default when no scheme is set, so file listings stay readable after the theme rework.

In four places, FilePanelModel asks controller.getThemeManager().getTheme() for the current BrivezoThemeScheme. It then looks up a named colour with a computed fallback: "file-hilight-hidden" for hidden or system resources, "file-mark", "file-mark-background" (blended from the mark colour and the panel background) and "file-cursor-bar". The theme service now uses getActiveTheme() for the saved active scheme. It applies that scheme at start-up and the event's scheme on every ThemeChangedEvent, and it keeps a separate "applied" scheme that may be a preview. The old getTheme() name probably goes away or becomes ambiguous, so these call sites move to getActiveTheme(). I keep the null checks and the fallback logic exactly as they are.

Keeping each call site as it is and only changing the accessor keeps this step small. Folding the four lookups into one helper would be tidier but is a separate cleanup. One thing needs a look: the service's applied scheme can be a preview that is never saved. Reading the active scheme here means the panel's own colours may not follow a preview while the rest of the look does. I also need to check other callers of the theme manager that may still use the old name. A test should pin down two things. A scheme that defines "file-mark" or "file-cursor-bar" wins over the default. With no active scheme, the built-in defaults come back unchanged, for example the dark or light mark colour chosen by panel brightness.